When starting a foreground service fails with ForegroundServiceStartNotAllowedException or SecurityException, the warning gets written by hand. The code reads the logger's level and compares it to a magic number, and it borrows a tag from the WorkManager foreground service class. Both failure paths should log through the work logging facility itself. That keeps level filtering and tag prefixing consistent with the rest of the library, and the tag should no longer depend on that service class.

Right now both catch blocks in ForegroundServiceCompat fetch WorkLogger.get() and take the tag from SystemForegroundService.TAG. They then check logger.logLevel against 5, which is Log.WARN, before calling android.util.Log.w. That duplicates the level filtering the logger already owns, hardcodes a numeric constant, and couples this helper to SystemForegroundService only to borrow a tag string. I plan to use androidx.work.Logger directly. Logger.get().warning(...) decides on its own whether WARN is enabled, and Logger.tagWithPrefix("SystemFgService") builds the tag the same way other WorkManager components do. The tag value probably stays close to what SystemForegroundService.TAG produced, but that needs a check.

The existing comment about WARN verbosity stays, reworded to describe the logger's behaviour rather than the inline check. The WorkLogger, Log and SystemForegroundService imports go away. Other callers of WorkLogger elsewhere may also need a look. A test should pin down two things. With a configured level at or more verbose than WARN, each exception path logs "Unable to start foreground service" with the prefixed tag and the throwable. With a less verbose level, nothing is logged. In both cases the exception is still swallowed rather than rethrown.